The global high-score screen breaks when the score server ends its reply with a line break. The trailing count is followed by "\r\n", and instead of the list the menu shows the error text. Servers and proxies often add a final newline, so the global scores should load and display normally whether or not the reply ends with one.

The code that reads the global scores probably takes the last field of the response, the count, and parses it exactly as received. With "\r\n" stuck to it, the field is no longer a plain number, so the load fails and the menu makes errortext visible. The fix belongs in that parsing. The reader should strip trailing whitespace from the count, covering both "\r\n" and a bare "\n", before turning it into a number. Changing the existing fake server in the tests so it never sends a newline would only hide the problem. The names and scores before the count should be read as they are today.

To pin it down, I want a test that serves a crafted body. I start a plain HttpServer on a free local port and point http.proxyPort at it so the app's request reaches it. The body takes server.top(GAME) with its first character replaced by "Dee-300" and adds "\r\n" at the end. The test clicks tv_glo, waits for s4 to become visible, then asserts that errortext stays GONE and grank1 reads "Dee". The server is stopped in a finally block.